The pause screen's fields have names that say nothing about what they hold. The sound toggle is called `sounddd`, and its seven images are `im1` through `im7`. Anyone reading the init and paint code has to map each number back to an image key by hand to know which is the panel background, which is the "go on" button and which is the menu button. Please rename these fields so each name says what it refers to. Rendering, button positions, sound toggling and resume/menu behaviour must not change in any way.

Right now `PauseScene` keeps a `StateButton sounddd` and seven `Image` fields, `im1` to `im7`. `init` loads them from the keys "di", "soundon", "soundoff", "goon_01", "goon_02", "menubutton_01" and "menubutton_02". The resume button at 400,260 is built from im4 and im5. The menu button at 400,320 uses im6 and im7. The sound `StateButton` at 460,185 takes an array of im2 and im3. `paint` draws im1 centred at 400,240. Nothing is broken. The only issue is readability: the numbered names hide which image plays which role, and `sounddd` looks like a typo.

I'll name each field after its role, which I can read from the image keys and from how each image is used: `im_panel`, `im_soundOn`, `im_soundOff`, `im_goOn`, `im_goOnDown`, `im_menu`, `im_menuDown`, and `soundButton`. Splitting the images into per-button groups or arrays would be a structural change the task doesn't ask for. Plain renames keep the behaviour identical, including the order of the `StateButton` image array. That order matters because state 0 must stay "sound on" and state 1 "sound off", matching the `setState` calls in `state_change`.

Inside `state_change`, the anonymous subclass reaches the field as `PauseScene.this.sounddd`, so both of those references have to move to the new name. The `addChild` call does too. Because the fields are package-private, other code may touch them directly. The test suite does: `PauseTest` fetches the button reflectively through `Device.field(..., "sounddd")`. A string lookup like that won't fail at compile time, so it would break silently at runtime if I miss it. I'll update it to "soundButton", and I'll also search the rest of the project for the old names used as strings or direct field accesses.

The existing pause test should keep passing unchanged apart from that field name. It taps 460,185, expects the audio's `d_mute` flag to become true and the button state to be 1, and it checks that the player's x position and `zltime` are preserved across pausing. That confirms the rename left the wiring intact, especially the sound-on/sound-off ordering.